When many meta lookups on a standard space arrive close together before the space has produced its first meta response, some of them can be throttled and fail instead of getting an answer. The throttle should only ever reuse a response that exists. Endpoints resolving meta inline at startup must not fail depending on timing.

Today the meta lookup counts consecutive fast calls in mTotal. It issues a fresh self-request only while mTotal < COUNT or when mTotal == RETRY, and every other call reuses mLastMetaResponse. If the burst passes COUNT before any request has completed, which is likely when producing the parts is slow, resp is still null. The code then calls resp.getRepresentation() on null, and the comment there admits that case. The exact equality with RETRY is also fragile. If the counter ever steps past RETRY, probably under concurrent increments, it never equals it again, so no re-query happens and the counter never resets.

I will make the request unconditional while resp is null, and compare with mTotal >= RETRY both in the guard and in the reset back to COUNT. That is simpler than waiting on an in-flight request, and it keeps the throttle's intent once a response exists. The sibling StandardSpace copy has the same logic and needs the identical fix. A test should boot a space whose parts are slow, fire about 40 concurrent inline meta lookups from a latch, and assert that each returns an IEndpointMeta with no exceptions.